On the word-learning screen, rotating the device or otherwise leaving it while a word list is still loading leaves the old loading dialog on screen and lets the old load carry on in the background. Tapping a word whose audio clip cannot be prepared crashes the screen. The last clip's player also stays allocated after the screen closes. Loads, dialogs and players should end with the screen, and a bad clip should just play nothing.

Right now initGridViewWithJSON creates the LoadGridViewWithJSON task as a local and starts it, so once it is running the activity has no handle on it. When the activity is destroyed mid-load, for example on recreate, the progress dialog the task shows stays up and the task still goes on to onPostExecute for the dead instance. I am keeping the task in a field so that onDestroy can cancel it and dismiss its pd. cancel(false) is enough: it only has to stop onPostExecute from filling the grid of the destroyed activity. Interrupting the parse would gain nothing. dismiss is harmless if the dialog has already closed. In playClickSound, MediaPlayer.create returns null for a clip that cannot be prepared, and the unconditional mp.start() then throws. A null check skips playback and leaves the grid working. onDestroy also releases mp, because playClickSound releases the previous player only when the next one is created.

The same null and release handling belongs in LearningPinyinActivity and GameActivity. GameActivity's onStop should also remove any replay already posted to its handler. The tests should cover recreating during a paused load: the old dialog stops showing, the old grid keeps a null adapter, and the new grid gets its items once the loads run. They should also cover that an undecodable clip plays nothing and that the next tap still plays.